The vertical book-end view holder does not build cleanly. It imports `e` from `kotlin.text` and passes `e(22)` as the second argument when it loads the preview chapter's content, and it is unclear what that value means. Loading the chapter text into `chapterContent` should build and work without that odd argument.

When `BookEndVerticalViewHolder` binds a chapter, it caches it in `chapterCache`, sets `chapterName`, and calls `loadReaderChapterContentSyn(chapter.content, e(22))`. The `e` comes from the `kotlin.text.e` import, and I can't tell what `e(22)` is meant to do. It looks like a stray auto-import filled a parameter with the wrong thing. I need to check the current signature of `loadReaderChapterContentSyn` in the reader base viewholder code. It probably takes a trailing function parameter, possibly changed alongside this. If so, the right fix is to pass a trailing lambda, not to find some other value for that slot.

This end-of-book preview needs no follow-up action after the content loads, so an empty lambda is enough. I'll drop the `kotlin.text.e` import because nothing else uses it. Other callers of `loadReaderChapterContentSyn` probably need the same check. A test should show the chapter name and content appearing for both a cached chapter and a newly loaded one.